The message tab adapter no longer builds: it overrides getTabView and getSelectedTabView, but IndicatorPagerAdapter now expects getViewForTab and getViewForPage. The adapter needs to match the base class again, so the message tabs and their pages keep showing as they do now.

MessageTabAdapter extends IndicatorPagerAdapter and has two overrides. The first inflates a tab header, reusing convertView when there is one and inflating into the container without attaching it when there is not. The second returns the view stored in the tab's ViewTag and ignores convertView. The base class now names these hooks getViewForTab and getViewForPage, so the @Override annotations fail against the old names. The old name getSelectedTabView was also misleading, because that method supplies the tab's page content, not a highlighted version of its header.

I will rename the two methods and keep both bodies as they are. I will reword the second comment so it talks about a page instead of the selected tab. It still needs to say that the same view object comes back each time the page is shown. Both signatures keep the same parameters, so nothing else in this class changes. I still need to check whether any caller uses the old names directly. A test should confirm that getViewForPage returns the identical tabs.get(position).getView() instance on repeated calls.